WelcomeAct compares the platform level and the app's target SDK against bare numbers, 16 and 23. A reader has to remember which Android releases those numbers mean. This happens in the splash background setup and in the runtime-permission check. The checks should state their intent by naming the release (Jelly Bean, Marshmallow), and the behaviour on every device should stay exactly as it is. This is a readability cleanup.

The splash screen picks the welcome or welcome2 drawable based on orientation. On SDK_INT >= 16 it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. Separately, it starts the PermissionHelper flow only when targetSdkVersion >= 23 and the channel contains neither "google" nor "oppo_foreign". The numbers are correct, but they carry no meaning on their own. The same kind of literal appears in the camera utility (23, 24, 33), so I'm replacing them with the framework's Build.VERSION_CODES names across the code I'm touching. I use JELLY_BEAN for 16 and M for 23. Both constants have exactly those values, so every comparison keeps its operator and threshold and no device takes a different branch.

I considered leaving a comment next to each number instead. Named constants are better because lint and IDEs already understand them, and a comment can drift away from the value it describes. The targetSdkVersion check compares an app setting against a release level, not the device's level, but the same constant fits that meaning. I'm leaving the Integer.valueOf wrapper and the channel conditions alone. There is no logic change to test. The checks that matter are that the build compiles with the new constants, and that the welcome background and the permission prompt still appear under the same conditions as before.